The boolean parameters of create_iterator and create_ordered_iterator carry misleading, inconsistent names across the generated CosCollection skeletons and stubs, such as orderedd, startFromLast/unchanged and forward/only_updatable. They should read the same everywhere (read_only, reverse_iteration), so the two unlabelled wire booleans cannot be confused.

In the EqualitySequencePOA dispatch, create_iterator reads its one boolean into a local called orderedd and passes it straight on. Case 35, create_ordered_iterator, reads two booleans into startFromLast and then unchanged, and a comment claims that is the IDL order. The stubs for the same operations use other names again: only_updatable, forward, ascending and stay_in_sync. On the wire these values are just two unlabelled booleans, so the order is the only thing that tells them apart. With names that disagree, it is easy to wire them up backwards in a servant or a stub. The intended meaning is read_only first, then reverse_iteration.

I am only renaming the locals and fixing the comment. The read order and the call order stay the same, so behaviour and wire format are untouched. The stubs and any other skeletons need the same names, and I should check that their write order matches too. A useful test sends read_only=true and reverse_iteration=false through a stub, then checks that the servant receives them in those positions.